The campus-network account list screen is written against a base class, utility helpers and a permissions object whose names are unclear and do not match the rest of the WiFi screens. Those screens now use the framework's readable activity API and a shared WiFi dependency wiring. This screen also stores the WiFi password under an empty preference key and reads the token as a plain string. Bring it in line with its sibling screens: same lifecycle hooks, helpers and injection. Store credentials under meaningful keys, and take the token from the typed token result so that automatic re-login works.

Today the activity extends a base class called b_2. It overrides callbacks named a, b, d, c_, e and d_, reaches the presenter through a field f_3, and calls helpers such as a_2.a and c.a whose purpose I can only guess from where they are called. It is injected through ActivityComponent with ActivityModule2 and implements DialogHelper.Callback with onConfirm. The home, scan-result and time screens that share WifiPresenter are moving to BaseActivity, WifiComponentImpl with WifiModule, RxPermissions, ArmsUtils, DataHelper and DialogUtils.DeleteDialogImpl. If this screen stays on the old wiring, it will no longer build against the shared contract. So I am porting it rather than adding an adapter layer.

The mapping is mostly mechanical. setupActivityComponent builds WifiComponentImpl with wifiModule(new WifiModule(this)). initView returns the layout, and initData does the setup. The presenter is mPresenter, and the RxPermissions accessor is getRxPermissions. displayServerData replaces a(int, Object). showLoading, hideLoading, showMessage, killMyself and useEventBus replace the unclear overrides. Toasts go through ArmsUtils.makeText and navigation through ArmsUtils.startActivity. The dialog width goes through ArmsUtils.dip2px(this, 250.0F). Preferences use DataHelper.getStringSF, setStringSF, removeSF and getIntergerSF. The adapters get setOnItemClickListener directly, without the odd cast. The recycler views are set up through ViewUtils.setupLinearList. The loading dialog comes from LoadingDialog.builder().

Some calls carry real behaviour rather than just new names. The password is currently read, written and removed under the empty key "". That shares one slot with anything else that uses an empty key. I am moving it to "wifi_pwd" and the operator to "wifi_operator", matching what the other screens expect. Case 8 currently calls t.toString() on the token payload. That gives the object's string form unless the payload is already a string, so I am casting to WifiTokenResult and using getAccess_token. The delete confirmation now arrives through executePositive and calls deleteAccount with only the account, because the presenter's delete probably no longer takes an operator. I still need to check that signature. The presenter calls change as well: fetchToken replaces getWifiToken, and logoutWithService replaces quitWifi. logout replaces loginWifiCheck and takes seven arguments instead of eight. getAccountList now takes no argument, so the refresh and initial-load cases no longer differ. I need to confirm in WifiPresenter that these names and arities are right. StatusBarUtil.setTransparent becomes prepareRequest, and I should also check what that does.

On edge cases: when the account list comes back empty, the code still clears the stored account and password and leaves delete mode. The password removal must target "wifi_pwd", or a stale password will survive. Values saved under the old keys by earlier builds will not be found. A user who saved credentials before this change will probably have to enter them again, and I should decide whether that is acceptable or needs a one-time copy. The default-account tap still shows a toast, and so does deleting the default account while WiFi is connected. The null checks on the presenter and on the token payload stay as they are.

Other places depend on this. The WiFi home, scan-result and time activities already target the new component and contract. WifiContract.View has to declare displayServerData and getRxPermissions. DialogUtils.showConfirmDialog now takes three arguments plus the position, so the call site loses one of its empty strings.

A test should pin down four things: saveAccountPrefs followed by login reads back the same values under "wifi_account", "wifi_pwd" and "wifi_operator". An empty list result clears both the account and the password. Case 8 passes the WifiTokenResult access token into login. Confirming a delete passes that row's npno_netaccount to the presenter.